View visibility toggling is spread across two overlapping sets of helpers: the extension functions setGone/setVisible, plus wrapper methods in ViewVisibilityUtil. This makes call sites inconsistent. We want one shared way to show and hide views, used the same way across screens and item providers, with no change in behaviour.

In the guide audio player provider, the overlay llFitrst is made visible while AppConfigStore reports the guide as not shown. Both click handlers hide it through setGone() and mark the guide as shown. The same setGone/setVisible extensions are imported from app.common.view in dialogs, activities and item providers. Meanwhile, ViewVisibilityUtil wraps the gone()/visible() extensions in methods like show and hide. The duplication is the whole problem. I'll standardise on the gone() and visible() extensions that ViewVisibilityUtil already calls. Keeping the wrappers would leave two names for one action.

In this file I only swap the imports and the three calls; the logic and click ordering stay as they are. Elsewhere, the activity that calls the static-style setGone(view) turns into safe calls like groupRecharge?.gone(), which keep the null-tolerance. The old setGone/setVisible extensions probably need removing or checking for other callers. A test should pin down that the overlay shows only before the guide is marked shown, and hides after either click.